Native callbacks that deliver audio/video data, command messages and stream format info can crash the app with a NullPointerException. The stream object's event handler can be cleared while a callback is running, for example when the stream is stopped or released. The callback then reads the field again after it has already passed the null check. These callbacks should never crash because of that race. If the handler disappears partway through, the message should either go to the handler that was seen or be skipped quietly.

Three static callbacks do the same thing: the AV data path, the command-message path and the stream-info path. Each checks glnkCloudAVStream.mEventHandler for null and then reads the field again to call sendMessage. The stream-info path builds a Message with a Bundle holding the format bytes and sets what to STREAM_INFO before sending. These callbacks probably run on a native thread, while mEventHandler is probably set to null from another thread during teardown. That leaves a window between the check and the later reads where the field can become null, and the next dereference throws.

My fix is to read the field once into a local EventHandler and use only that local for the check and the calls. It is the smallest change that closes the check-then-use gap. Each callback then works against one consistent reference. Synchronizing on the stream object would also work, but the callbacks would then contend with teardown, and the native thread might block. Marking the field volatile would not help alone, because the repeated reads would still race. It could still be worth a look for visibility. Sending to a handler that has just been detached is harmless: its looper either drops the message or handles it as before.

Nothing else needs to change. Logging and the early returns stay as they are. A test should clear mEventHandler from another thread while the callbacks are being driven repeatedly and check that no NullPointerException occurs. It should also confirm that messages still arrive with HANDLER_AV, HANDLER_MSG and STREAM_INFO when a handler is present.